Two things go wrong today. When shared storage is unavailable, getAssetsDir returns an empty string, and callers then get no usable assets path. Disguised configs also get flagged policyApplied, but the policy and stats objects never reach the stored configJson. Wanted: a real private directory as a fallback, and a configJson that actually carries the policy.

In getAssetsDir, getExternalFilesDir("assets") can return null, and the code currently returns "" in that case. There is already a fallback for an external directory that does not exist: context.getDir("assets", 0), which creates the directory if needed. Folding the null case into that same branch is simpler than adding a separate path, and callers always get an absolute directory. I should probably check whether any caller treats an empty string as a "no storage" signal.

In the disguise path, the code builds policy and stats into fullConfigJson and then calls fullConfigJson.toString() without storing the result. The configStr it later saves is still the bare substituted template, yet policyApplied is set to true. The fix is to assign the serialized JSON to configStr before setting the flag. That way the flag and the content agree. If a put throws, configStr stays as the template and the flag stays false. A test should assert that for each network type, policyApplied is true and the parsed configJson has a "policy" key.